Whoever listens to the clipboard service's update content never hears about newly copied text. The monitor records each copy in the store's last-copied text, but the service watches a separate stored value. Copies should reach those listeners.

Today `Clipboard` builds its own `ClipboardStore` over the shared preferences under the key "clipboard_update_content". `updateContent()` hands that store to anyone who wants to hear each new clipboard text. The clipboard monitor, as I understand it, writes the latest copy into `Store.lastText`, which lives under "clipboard_last_text". So the two are separate values. The service's listeners watch one that, as far as I can tell, nothing updates, and they never fire. I could make the monitor write both keys, but that keeps two copies of the same fact that can drift apart.

Instead, `Clipboard` should take the store as a constructor argument, and `AppComponent` should pass `store.lastText`. Then the service's update content and the last copied text are one object. `updateContent()` keeps its name and return type, so its callers should not need to change. Kotlin initializes properties in declaration order, so I still need to confirm that `store` is set before `clipboard`. The old "clipboard_update_content" key simply stops being used. A test should check that setting `store.lastText` notifies a listener registered through `updateContent()`, and that both return the same instance.